Screens and fragments each override lifecycle hooks under their own invented names: readIntentExtras, setupViewPager, initListeners, setupViews, initViewPager and others. That makes the base-class contract hard to follow and easy to get wrong. The goal is for every screen to use one small, consistent set of hook names, so setup code always runs in a predictable phase.

In HasSetHistoryActivity, readIntentExtras reads the optional start position from the intent. setupViewPager sets the title and builds the fragment list with two HasSetWallpaperFragment instances and the gravity page. initListeners wires the tab-selected listener. The same jobs show up elsewhere under other names: initState, setupViews, initViewPager, initRecyclerView, initAdapter, setupClickListeners, registerActivityObserver. Each override only works if the base class happens to call that exact name, so the set of hooks keeps growing.

I'm moving this activity onto the shared vocabulary the other screens are adopting. Intent parsing goes in preInit, view and pager building in initView, and listener wiring in bindListeners. Each override keeps its super call. preInit has to run before initView so startPosition is set before the pager is built, and I still need to confirm that ordering in BaseActivity. Subclasses that override these methods have to be updated at the same time, or their overrides will fail to compile. A test should open the screen with a start-position extra and check that it opens on that tab and that tab selection still fires.